The view models start their network requests through three different calls. Home and quick-inquiry use a method named just `c`. Member-center uses `subscribe`. Product uses `subscribeWith`. The name `c` says nothing about what it does, and the mix makes the view models hard to read and keep consistent. I want every request call in these view models to go through a single, clearly named `execute` method. Callbacks, posted result codes, dialog and list handling, and disposable tracking should all behave exactly as they do now.

In HomeViewModel, every request chain ends in `.c(callback)`. That covers the app popup, the home index, the unread notification count, add-to-cart, the seckill list, and the paged snap-up list. The result goes straight into `addDisposable`. The callbacks come in three kinds: plain `RequestCallback`, `RequestDialogCallback` built with `getStatusEvent()` (in `addProduct` it is a raw type), and `RequestListCallback` built with the status event and the page number. What `c` stands for is unclear from the name alone. That is the whole problem: a reader cannot tell it is the call that starts the request and hands back something disposable.

The same idea is spelled differently elsewhere. MemberCenterViewModel calls `subscribe(...)` and ProductViewModel calls `subscribeWith(...)`. Those names also leak the reactive library into code that only wants to say "run this request with this callback". I will switch all of these view models to one name, `execute`. In HomeViewModel that means replacing each `.c(` with `.execute(` and leaving the callback bodies alone. `onRequestSuccess` keeps posting "RESULT_CODE_APP_POPUP", "RESULT_CODE_NOT_READ_MESSAGE_NUMBER" and "RESULT_CODE_SEC_KILL" through `getMessageEvent()`. The page-1-replace and later-page-append logic in `loadSnapUpProducts` stays as written. I am not keeping `c` as an alias, because that would leave two names for the same thing.

The risky part is typing. `execute` has to accept each callback kind, including the raw `RequestDialogCallback` and `RequestListCallback` with its page argument. Its return value must also still be something `addDisposable` accepts, probably a `Disposable`. ProductViewModel also passes a bare `new RequestCallback<>()` for browse history, which depends on type inference. The early return in the unread-count method runs before any request is made, so the rename does not affect it. The failure path in `loadAppPopup` still posts no event, as its comment says.

Other files have to move too. MemberCenterViewModel, ProductViewModel and QuickInquiryViewModel need the same switch. In ProductViewModel, the `RxTransformer.ioToMainTransformer()` compose step becomes `JsonRx.ioToMainTransformer()`, with its import swapped. Where `execute` itself is defined, and whether any callers I have not touched still use `c`, `subscribe` or `subscribeWith` on these request types, still needs a search across the project. Otherwise the build will break.

A test should pin down that behaviour is unchanged. For each HomeViewModel load, a successful response should post the expected result code and payload. `loadSnapUpProducts(1)` should replace the list, a higher page should append to it, and the same list instance should be posted each time. `addProduct` should show the add-success toast. A failed popup request should post nothing. Each call should still register exactly one disposable, so clearing the view model cancels outstanding requests.